The reward cash-out flow still sends a withdrawal type plus a city id and coin amount after the rewarded ad plays. Withdrawals now need to identify which task is being cashed out, with the number and money amount, and no longer use a type. Otherwise the request carries the wrong information.

Today `CashOutCallback` stores `type`, `number` and `money`. A comment explains that `number` is really the city id and `money` is the coin amount. On `onSuccess` it posts a `WithdrawCashTask` with 1, `type`, `number` and `money`. `RewardManager.cashOut` passes `cashOutType`, `cityId` and `cashOutCoins` straight through. The withdrawal now depends on a task identifier rather than a type, so the type value is dead weight and the city/coins naming is misleading.

I'll drop `type` entirely and add a `taskId` field. The constructor and `cashOut` will take `number`, `money` and `taskId` in that order, and the misleading comment goes away. `onSuccess` will post 1, `number`, `money`, `taskId`. That means the `WithdrawCashTask` constructor has to accept that new parameter order, and every caller of `cashOut` needs updating. Those callers probably live in UI code and still need a look. Because all the arguments are plain ints, a swapped order would still compile. A test should check that the posted task receives number, money and taskId in the right slots.